The backup agent has names that make it hard to follow. The second preferences file is called prefsNameA, the backup helper variable is called prefs even though it is not a preferences object, and the restore path opens the preferences with a bare 0 for the mode. I want this readable without touching behavior. The backup key and the file names must stay the same so existing backups still restore.

In onCreate, Backuper registers one SharedPreferencesBackupHelper covering "TizkorPrefs" and "SefiraChart" under the key "myprefs". The code comment warns that this key must not change between versions. The local names are misleading. prefsNameA says nothing about the chart file. The helper is called prefs, which clashes in meaning with the SharedPreferences variable named prefs in onRestore. I'll rename them to chartPrefsName and helper. The string values and the "myprefs" key stay exactly as they are, because restore matches data by that key and changing it would orphan existing backups.

In onRestore, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is 0, so behavior is identical. I'm keeping this as a pure readability change, in the same spirit as the renames and constant substitutions elsewhere, and not reorganizing the ringtone handling after super.onRestore. There is nothing new to test. The check is that it compiles, and ideally that a backup and restore round trip still brings back both preference files and the ringtone handling as before.